DeferredInitializer reports its lifecycle to the measurement manager through onComponentCreated and onComponentInitialized, while InitializableComponent2 uses the manager's init and component counters. Both base classes should feed the same counters, so the manager's totals cover every deferred component.

Today DeferredInitializer calls module.onComponentCreated() in its constructor. Both of its initialization paths call module.onComponentInitialized() just before setting initialized. InitializableComponent2 is also moving onto DelegatingHost, and it will call module.incrementInitCount() and module.incrementComponentCount() at the same two points. The two bases therefore report to different hooks on the same manager. Whatever compares created against initialized components probably sees an incomplete picture. I'm switching DeferredInitializer to the same two counter calls rather than adding a bridge in the manager, because one set of calls is simpler. I still need to check whether onComponentCreated and onComponentInitialized have other callers before anyone retires them.

The ordering stays as it is. On the main path, onInitialize() runs before the count is bumped, so an exception leaves the component uninitialized and uncounted. On the path where canInitialize() is false, onInitialize() is skipped, but the count is still bumped and the flag still set. Calling either path again still throws "Can't initialize twice". Tests should check four things: construction bumps the init count once; each path bumps the component count exactly once; a throwing onInitialize leaves it unchanged; a second call throws.